The confirmation dialog in the settings screen takes an integer called a "dialog id", but the value it carries is the difficulty the user picked (3, 4 or 5). The name misleads readers into treating it as an identifier. It should be named for what it holds, with no change in behaviour.

In SettingsActivity, showConfirmationDialog takes a final int named dialogid. Its only use is to pass it to a new ConfirmOkListener. The comment beside that call says the id lets the listener tell which confirmation is being answered. That is not what happens. The listener hands the value straight to selectDifficulty and then calls refreshDifficultyText. Its own doc comment says the value is the chosen difficulty. So the parameter name and the comment both misdescribe the value. I will rename the parameter to difficulty and rewrite the comment to say the listener saves the chosen difficulty on confirmation.

ConfirmOkListener changes along with it. Its field becomes difficulty, and its awkward param-prefixed constructor and onClick arguments get plain names. The doc comment is updated to match. This is a pure rename, so no test should see a difference. Callers of showConfirmationDialog still pass the same int in the same position, though I should check them in case any of them passes something other than a difficulty.